On the professor notification screen, a row that fails to bind can still show the title and date of an earlier notification and open it when tapped. Reloading can stack several blocking "Please Wait" spinners. A failed fetch should show no list, never error text treated as data.

In the adapter's bind method, any exception is only printed. Because RecyclerView reuses holders, a failed bind leaves the old title, date and click listener on linerVire. So the row shows another notification and opens it when tapped. On an error I blank txtNotificationTitle and txtDate and clear the click listener, so the row is empty rather than wrong. In the AsyncTask, onPreExecute builds a new non-cancelable ProgressDialog every time. If a second run starts while one is showing, the first one is orphaned on screen. I dismiss any showing dialog before making a new one. I keep the existing field rather than restructuring the task.

In doInBackground, a caught exception turns into resp = e.getMessage(). According to the existing comment, onPostExecute filters out the cast-failure case by its message. Any other message probably flows on as if it were data. Returning null is simpler than adding more message checks. The new comment relies on onPostExecute calling equals on the result, so null throws into onPostExecute's own catch and no list appears. I still need to confirm that catch also dismisses the spinner. Tests should cover a recycled row whose bind throws ending up blank and not clickable. They should check that two consecutive executions leave one dialog, and that a failing fetch shows no list.